On the recitation screens, the progress tracking and call handling misbehave. After pausing and resuming playback, the 300 ms progress polling seems to stack up, with more than one update chain running at once. On devices at API 28 or lower, the call-state listener is never unregistered, so the telephony service keeps holding the screen after it closes. An incoming or outgoing call also pauses the player and resets the button to "play" even when nothing is playing. Wanted: one polling chain per screen, no lingering listener after the screen is destroyed, and call interruptions that only act on audio that is actually playing.

In this activity, startPlayback calls mediaPlayer.start() and then runs progressUpdater directly. That runnable keeps reposting itself every 300 ms while mediaPlayer is non-null, and the javadoc says only removeCallbacks in onCompletion and onDestroy stop it. Pausing does not cancel the pending post. So when play is pressed again, a second chain starts alongside the first. The fix is to call handler.removeCallbacks(progressUpdater) just before the direct run in startPlayback. That keeps the direct call, which probably matters so the first update happens right away, and guarantees a single chain. I will update the javadoc to say startPlayback replaces the pending poll.

The PhoneStateListener is created as a local inside the SDK_INT <= 28 block. Because it is local, onDestroy has nothing to pass to TelephonyManager.listen with LISTEN_NONE. The anonymous listener captures the activity, so the telephony service keeps a destroyed activity alive. I will promote it to a field, assign it in that block, and unregister it in onDestroy after the player is released. I will null-check both the field and the TelephonyManager, because on API 29 and up the field stays null. In the callback, the RINGING/OFFHOOK branch currently pauses whenever mediaPlayer is non-null. Pausing a prepared-but-stopped player, or one that has already completed, is pointless and still flips the button text. Guarding with mediaPlayer.isPlaying() limits that to real interruptions. The same three fixes belong in the Yaseen, Mulk and Rehman activities, and probably in any other screen built the same way, which still needs a look.

Tests should check three things. Pausing and resuming several times should leave exactly one pending progressUpdater callback. Destroying the activity on API 28 or lower should call listen with LISTEN_NONE on the same listener instance. A ringing event while paused should leave the button text unchanged.